The overrides of doSucess (and httpCallBackPreFilter) across fragments and page controllers name their parameters inconsistently: methodCode, servcode, method, url, args, msg, params, extra. Readers have to work out each time that these are the same things. Every override should use one consistent, descriptive set of parameter names.

In LoanRepayEPlanFragment, doSucess takes (response, methodCode, args). It never branches on methodCode. It reads response.getData(), appends non-empty pages to contractList or calls refreshList(), and then passes everything to super. Other subclasses name the same parameters servcode, method, url, msg, params or extra. That hides the fact that the second argument is the bank interface code being checked, such as "ts160401" or "getToken", and that the varargs are extra info. The fix is to rename the parameters everywhere to requestBankInterface and extendInfos, and in BankacctListFragment also obj to response.

This is a pure rename. The behaviour stays the same, and so do the paging logic and the call to super. Java does not tie override parameter names to the base signature, so each file can be edited on its own. For consistency, though, every override should change, including httpCallBackPreFilter in the confirm fragment. The base declaration probably needs the same names, but I still have to check that. No new test is needed. The existing tests should pass unchanged and the build should compile.